The cloud-screen Robolectric tests have no shared way to wait for asynchronous work. The resource browser test keeps a private loop that runs the main looper and the queue worker service until a condition holds, so other screen tests cannot reuse it. They fall back to a single main-looper idle, which does not wait for work still in progress. One example is the media detail screen filling in its aspects. Tests that drive the cloud screens should all be able to wait for an outcome the same way, so they stop depending on how much work one idle happens to finish.

Today ResourceBrowserTest has a private static await that takes a BooleanSupplier. It makes up to 100 attempts. Each attempt sleeps 100 ms, idles the main looper, and then drains the application's started services. When a started service is QueueWorkerService, it builds that service with Robolectric, calls create and startCommand, and idles every looper that ShadowLooper knows about, so the intent service's worker thread also runs. After the loop it asserts the condition with the message "timed out". This is what lets the test create a folder, move a file into it and see the fake CloudServer reflect the change, because those operations go through the queue worker instead of finishing synchronously.

The problem is where this logic lives, not how it behaves. It is tied to one test class, while CloudTestHost already acts as the shared entry point for these tests through openCloudTab. Other screen tests then fall back to idling the main looper once and asserting straight away. On the media detail screen that is fragile: whether ctrAspects already shows "Beach.jpg" depends on how much of the asynchronous work finished during that one idle. The same risk exists anywhere a screen loads through a background path.

I'll move the loop into CloudTestHost as a static await with the same signature and behaviour, and have the browser test call CloudTestHost.await at each point where it used the private method. Those points are: waiting for Notes.txt to appear after picking the root drawer item, waiting for the server to contain Archive, waiting for Archive to appear after onRefresh, and waiting for Notes.txt to land inside the archive. I considered giving every test class its own copy or a shared base class. Copies would drift apart, especially in the service-draining part, and a base class would tie unrelated tests together. CloudTestHost is already what these tests open the cloud tab through, so it is the natural home. The private helper and the imports only it used go away: assertTrue, QueueWorkerService, ShadowLooper and BooleanSupplier. I still need to check whether shadowOf, Looper, Intent, Robolectric and RuntimeEnvironment are used elsewhere in the class before I remove them. The timeline test gets a wait in place of its bare main-looper idle, so the details assertion runs only once the aspects show the file name. That file has to be looked at on its own to see which helper it calls.

There are edge cases to keep. The loop takes every started service off the queue but only runs QueueWorkerService, so any other service a screen starts is silently consumed. That is acceptable for these tests, but the shared version should not quietly change it. The bound stays at 100 tries with a 100 ms sleep each, and the final assertTrue with "timed out" stays, so a broken flow fails clearly instead of passing on stale state. Idling all loopers after each worker start matters because the worker runs on its own looper thread. Dropping that step would make waits depend on timing.

Moving the helper does not change what the browser test checks. The byte comparison of "hello" and the expectation that the root listing equals "[Archive]" stay the same. So the test should keep passing through the shared helper. That shows the shared helper still starts the queue worker and runs its looper.

For the detail screen, the test should show that "Beach.jpg" in ctrAspects appears through the wait and not by chance, and the existing assertTrue after the wait stays as the real check.